The list screens that open an edit form pass the selected item through an explicit Serializable cast, which the IDE flags as redundant, and keep an import used only for that cast. The code should be cleaned up without changing which item the edit screen receives.

In the edit branch of the click handler, FeatureListActivity passes featureResponses.get(position) to putExtra under the "feature" key with a cast to Serializable. AddFeatureActivity reads it back with getSerializableExtra. The cast is probably redundant because the element type probably already implements Serializable, so I need to check that. I am dropping the cast and the java.io.Serializable import, and updating the comment to say "type" rather than "cast". AdListActivity gets the same treatment for its "ad" extra, along with its redundant findViewById casts.

Removing the cast is only safe if overload resolution still picks putExtra(String, Serializable). If the type implemented Parcelable as well, the call would be ambiguous and would not compile. So I need to check how the response classes are declared. A test should open edit mode from each list and confirm the same item arrives.